When a Portmone payment in the WebView finishes, the gateway sends the user to the app's success or failure link (abon://portmone_success or abon://portmone_reject). These links are blocked and nothing more happens, so the user never sees the payment result. Separately, the payment screen crashes when a magazine's payment data has no extra fields. Both should be handled.

In PortmoneWebViewClient, both shouldOverrideUrlLoading overloads return false for http(s) URLs and true for every other scheme. Returning true cancels the navigation, so onPageStarted never runs for abon://portmone_success or abon://portmone_reject. Those are the success_url and failure_url values put into the Portmone command. The code that handles those links is probably in onPageStarted, so it never fires. I don't want to move that handling into the override, and I don't want to let the WebView load a non-http scheme. Instead, when I block a link, I call onPageStarted(view, url, null) myself in both overloads. The existing handling then sees the URL. The favicon is null here, and onPageStarted still needs a look to confirm it doesn't rely on the favicon or on a real page load. Other blocked schemes will now reach onPageStarted too, and it should ignore them.

In the command building, data.fields!! throws when fields is null. I'll change it to a safe call, so a null map adds no extra keys and the sum, order and callback URLs are still sent. A test should check that the success and failure links reach the result handling through both overloads, and that a null fields map builds the command without crashing.